The timetable fragment refers to the image-zoom helper class by its full package path, both in the field declaration and where it is constructed. This is noisy and inconsistent with how the file uses its other libraries. It should read like the rest of the code, with unchanged behaviour.

In TimetableFragment, the imageZoomHelper field and its creation in onViewCreated both spell out uk.co.senab.photoview.PhotoViewAttacher in full. Classes from other libraries, such as Picasso, Callback and AlertDialog.Builder, are brought in through imports and used by their simple names, so the two fully qualified references stand out and make the lines harder to scan. Nothing in what I can see in the file suggests another class named PhotoViewAttacher that would force qualification, though I'll let the compiler confirm there is no clash.

The fix is to add a normal import for PhotoViewAttacher next to the Picasso imports and use the short name in both places. This is purely a readability cleanup. The zoom helper is still attached to timetableImage in onViewCreated exactly as before, and nothing else in the file needs to change. A successful compile is the real check. Any existing test that loads the timetable image and zooms it should still pass unchanged.